Server endpoint URLs are reached through the nested holder ApiConfig.AppConfig in the common package. Request code, including the astro pair submit thread, should refer to the endpoints directly through the config package's AppConfig, so every caller uses one consistent place for server URLs.

Right now AstroPairSubmitThread imports ApiConfig from the common package and posts the pair horoscope to ApiConfig.AppConfig.horoscopePeiUrl. ApiConfig's nested AppConfig is an empty subclass of common.config.AppConfig. The URL is therefore the same either way; only the path by which callers reach it is different. Many other request classes (notebook, mine models, settings, sync, tag, location) are moving the same way, either by switching their import from ApiConfig.AppConfig to common.config.AppConfig or by fully qualifying the class where a plain import might collide.

Here, I'll drop the ApiConfig import, import cn.ralvitor.ecalendar.pad.common.config.AppConfig, and call AppConfig.horoscopePeiUrl. Nothing else in the file should still need ApiConfig, but that needs a quick check before the import goes. I'm keeping ApiConfig itself, because its old-name holders probably still serve callers that haven't been migrated. The request behaviour stays the same. A test should confirm that horoscopePeiUrl resolves to the same string under both names, and that the thread still posts to it.